Reading an Excel sheet breaks in two ways. The debug dump crashes on empty rows. A formula cell whose result is a number or a boolean comes back as the formula text rather than its value. Imported data should carry computed values, formatted the same way as plain numeric and boolean cells.

In the dump loop, sheet.getRow(i) returns null for a row that has never been written. The inner loop then calls row.getLastCellNum() on it and throws. The cleanest fix is to guard the loop condition with row!=null. An empty row then prints as an empty line instead of aborting the dump.

In the cell-to-string helper, the CELL_TYPE_FORMULA case first sets s to cell + "", then tries getStringCellValue(). That call throws for non-string cached results, which leaves s holding the formula text. In the catch I check getCachedFormulaResultType(). For a numeric result I set s to df.format(cell.getNumericCellValue()). For a boolean result I set s to getBooleanCellValue() + "". Reusing the same df keeps computed numbers consistent with plain numeric cells, though the date handling in the CELL_TYPE_NUMERIC branch still needs a look. I do this instead of routing everything through toString. Error results and anything else keep the formula text, and I update the comment to say so.

Tests should cover a sheet with a blank middle row, a numeric formula such as a SUM, a boolean formula, a string formula (trimmed), and an error formula falling back to the formula text.